Two tests for the style-11 video detail screen are unreliable. The "guess you like" click test picks a list entry that probably does not switch the video. The stop test may read the duration record before it exists. Both should check real behaviour.

The recommendation test opens "video" v1 and taps the first program, waiting for "早高峰地铁直击". It then reads the title of item 1 in video_detail11_rv, taps it, and waits for the header title to become that text. Item 1 is probably not a distinct other video. It may be the one already playing, or a row whose title never reaches video_detail11_title, so the await proves nothing or times out. Index 2 should be a real, different recommendation, and tapping it should change the header. I still need to confirm what the adapter puts at each position.

The stop test waits until one "disconnect" record exists, then reads "duration" get(0) and expects "95". The two records are written separately, so duration can lag and get(0) can fail. Awaiting the product of both sizes to equal 1 makes the test wait until exactly one of each is present, rather than adding a second await. The player's comments about the live connection also need rewording so they match the no-op setModule_sign and disconnectWebSocket.